When the number picker's text size or text color comes from the XML layout, the picker does not show them when it first appears: the items keep the default look until something else restyles the picker. The edit field should also get the configured size and color even if the selector wheel's paint cannot be updated, so layouts render as declared.

Right now the constructor reads itemTextSize and textColorList from the styled attributes and then just recycles the array. Nothing pushes those values into the child EditText or into the wheel's paint at that point. So a size or color set only in XML is probably not applied until some later call to updateTextAttributes. I'll note whether index 0 or index 1 has a value before recycling, and call updateTextAttributes right after, only in that case. That keeps the default path free of extra reflection work. The separator color is left out of this check because it goes through a different route.

Inside updateTextAttributes, the child's textSize and text color are set only after the mSelectorWheelPaint field is looked up by reflection. If that lookup fails, the EditText is never styled. I'll move the child styling ahead of the reflection block. Then only paint.textSize and paint.color depend on the field being reachable. A test should inflate the picker with XML text attributes and check that the EditText's text size and color match right after construction.